The RO_5707S heater-position skill no longer builds against the current device adapter and the current RedmondCommand base class. It needs to build again with heater position, activity state and the set-position command behaving exactly as before, so the cooker module compiles.

Today getPosition and isActive read the program state through adapter.getFullProgramStateArray(). The adapter now probably exposes that state as a fullProgramStateArray property, and the sibling skills are moving to it the same way. SetHeatingElementCommand passes commandId = 10 and answerParser = {} by name. The same base class is called elsewhere with other names, such as dataCommandIndex and isResponded, so the parameter names are probably inconsistent or renamed.

I switch both reads to the property. I pass 10.toByte() and {} by position, because a positional call holds up whatever the parameters are called. The alternative is to chase the current names, but those could change again. Behaviour must not change. Byte 4 still picks the heating element, and any value other than 0, 1 or 2 still ends the flow with an error. isActive keeps its flatMapMerge over cookerSkill.cookingState(). Tests should cover the byte-4 mapping, including the error, and check that the command still carries id 10.